The package list callback no longer compiles. It relies on a raw, untyped BaseResponse and on an old package item class that the package screen no longer uses. Make it use the typed response and the item view model the fragment now holds, so the package list builds and fills in again.

Right now PackageListCallback implements ResultCallback<BaseResponse?>, which is a raw response type. It builds a PackageItem for each package and adds it to viewModel.packages. The other callbacks, PackageUpdateCallback and PaymentCallback, now use a parameterized BaseResponse. PackageFragment.packages is now an ArrayList<PackageItemViewModel>, and the adapter is typed the same way. So this class no longer matches either side. Its generic argument should be BaseResponse<List<Package>>, and onSuccess should take the nullable form of that type. Each element should be a PackageItemViewModel built from the package and viewModel.resourceProvider, which needs the new import.

I am keeping the scope narrow. The existing `data as List<Package>` cast and the `!!` on response stay as they are, because the behaviour does not change: items are still appended without clearing the list, selection still compares against viewModel.user.packag?.id, and loading is still hidden afterwards. Whoever registers this callback probably needs to check that it now passes the matching typed signature. A test should confirm that one item is appended per package and that the item matching the user's package is the one selected.